On the saved images screen, pull-to-refresh can leave the refresh spinner running forever when the refresh is not actually started. A refresh that comes in while a load is already running wrongly shows the "no internet" view. Leaving the screen mid-load can also leave the list stuck, unable to load again. Refreshing should always finish cleanly and report connectivity correctly.

In the refresh handler, the list is cleared, the page reset and pullSavedPhotosMedia(refreshLayout) called only when a condition passes. Otherwise nothing happens, so the refresh layout is never told it is done and the indicator keeps spinning. I need an else branch that calls refreshLayout.onRefreshingComplete(). In pullSavedPhotosMedia, the guard merges two cases: no network with a refreshLayout, and SavedImagesSharedData already pulling. Both call showNoInternetView(true), which is wrong when only a pull is in progress. I'll keep the single branch, since both cases still need to stop the indicator. I'll show the no-internet view only when isPulling() is false.

onDestroy calls collectionsApi.unsubscribe(), so the callbacks that would clear the shared pulling flag never run. Because SavedImagesSharedData is a singleton, the stale flag outlives the screen and blocks every later pull. So I'll call setIsPulling(false) there too. Tests should cover three cases: a refresh that skips the reload still completes the layout; a refresh during an active pull does not show the no-internet view; and after onDestroy the flag is false.